The playback tracker works, but it is hard to read or maintain. Its imports and calls use short, unclear names: a subscription type `c_2`, calls like `c()`, `b()`, `h()` and `a(1)`, a metadata accessor `d(...)`, and a logger reached through `a.d.d(...)`. Nobody can tell what the timer chain does without tracing each symbol. The tracker and the code around it should be written against the real reactive, media-metadata and logging APIs, under their proper names. Behaviour must not change: count active seconds and store one song play at 30.

Right now the tracker's `startLogging` resets `position` and disposes any live timer. It then builds a one-second interval on a scheduler taken from `b.a()`, null-checks the unit and scheduler, and chains `c(...)`, `h()`, `b(...)`, `b(...)`, `a(1)` and `a(...)`. From the lambdas I can work out the intent. Ticks pass only while `active` is true. Each passing tick is turned into `position.getAndIncrement()`. Only the value 30 is let through, one item is taken, and the subscriber reads the media and category ids from the metadata and inserts a `SongPlay`. `stopLogging` disposes and resets the same way. The logic is fine. The problem is that every type and operator has an unclear name, so the code cannot be reviewed or safely edited.

The fix is to express the same chain with readable names. The field becomes `Disposable`, with `isDisposed()` and `dispose()`. The scheduler becomes `Schedulers.computation()`, the null checks use `ObjectHelper.requireNonNull`, and the source is `new ObservableInterval(...)` wrapped in `RxJavaPlugins.onAssembly`. The operators are `filter`, `serialize`, `map`, `filter`, `take(1)` and `subscribe`. The metadata calls become `getString`, and the error handler logs through `Timber.w`. The `AnalyticsDaoImpl` call becomes `insertPlayedSong(...).blockingAwait()`.

I am deliberately keeping the explicit `ObservableInterval` construction and the manual null checks, rather than collapsing them into `Observable.interval(1, 1, TimeUnit.SECONDS)`. That shorter form is what the existing code suggests, and it would be tidier. But this pass is meant to be a faithful renaming, so a reviewer can check it symbol by symbol. Swapping in a factory method is a separate clean-up I can do afterwards, once this version is confirmed equivalent. The same applies to the `Math.max(0L, 1L)` arguments and the redundant `current >= 30L` guard: they stay as they are.

I have to get each mapping exactly right, because a wrong guess silently changes behaviour:
- The first `c(...)` is the filter on `active`.
- `h()` is `serialize`.
- The first `b(...)` is a map; the second is a filter.
- The first `a(...)` takes one item; the last one is the subscribe call with success and error consumers.

If `serialize` were mistaken for something like `share` or `distinct`, the count would not drift, but the chain would no longer be a faithful renaming. The interval must stay on the computation scheduler so the insert, which blocks, never runs on the main thread.

Other files have to move with this one. The DAO implementation must expose `insertPlayedSong` returning something with `blockingAwait`. That still needs a look to confirm the method matches what the old `insert` did. The music service, song player and the new playback controller are being moved to the same readable names: `Disposable`, `CompositeDisposable`, `MediaBrowserServiceCompat`, `getString` and Timber. Their calls into `startLogging` and `stopLogging` must still line up. Timber also has to be on the build path wherever it is now imported.

For tests, I want to pin down the observable behaviour with a controllable scheduler, not the operator names:
- While `active` stays false, no `SongPlay` is written.
- Once the count reaches 30 while active, exactly one `SongPlay` is inserted, with the media id and category id taken from the metadata.
- Calling `startLogging` twice leaves only one timer counting.
- `stopLogging` clears the subscription and resets `position` to zero.
- An insert failure is logged and does not crash.